The CV upload service implements a contract whose name, CvUploadService2, says nothing about what it does. The service also no longer matches the names its collaborators now use: the encoder, the encoded-content result, the stored CV status, the upload request and the wrong-file-type error. We want one clearly named suspend upload contract that takes a file name, an input stream and the upload reason. The CV screen and the application submit screen should both depend on it. Upload behaviour must not change: the same file-type check, the same size and unreadable-file errors, and the same status transitions.

Today `CvUploadService` implements `CvUploadService2`. It first checks the file name with `CvFileTypes.isAllowedFile`, so a rejected type never reaches the encoder. It then calls `cvContentEncoder.upload(stream)` and maps the result. An encoded result goes on to `uploadCvFile`, a too-big result becomes `FileTooBig`, and an unreadable result becomes `UnreadableFile`. Inside the upload it stores UPLOADING before posting and moves to PROCESSING with the upload reason on success. The reset path writes EMPTY under `NonCancellable`, so a failed or cancelled upload never stays stuck at UPLOADING.

The contract and its collaborators now have different names. The upload interface becomes a separate one whose method takes `fileName`, `inputStream` and `cvUploadReason`. The encoder result is now `CvEncodedContent`, with `Encoded(encodedContent)`, `TooLarge(size)` and `Empty`. The encoder method is `encode`, not `upload`. `CvStatusData` takes `cvStatus` and `uploadCvReason`, and `UploadCVRequest` takes `content` and `isVisibleForSearch`. `WrongFileType` takes `supportedTypes`. All of this stops the current code from compiling against those types, so this is mostly a rename with no logic change.

I rename the override's parameters to match the interface. Otherwise Kotlin warns, and named-argument calls become confusing. I could rewrite the whole body to the new names, but I bind local `filename`, `stream` and `source` values at the top instead. That keeps the body and its ordering comments as they are. The mapping stays one-to-one: `TooLarge` goes to `FileTooBig` with its size, passed positionally. `Empty` goes to `UnreadableFile`, which is the closest existing failure, so an empty stream still shows the unreadable-file message. The file-type check stays ahead of `encode`. `CvUploadDefaults.defaultVisibility` still sets both the request flag and the saved visibility.

Outside this class, `CvViewModel` and `ApplicationSubmitViewModel` have to inject the new contract in place of `CvUploadService2`. The dependency-injection bindings probably need a look so that the service is bound to the new interface. Tests should pin down four things:
- a disallowed extension returns `WrongFileType` listing the allowed extensions, and the encoder is never called;
- `TooLarge` yields `FileTooBig` carrying the encoder's size;
- `Empty` yields `UnreadableFile`;
- a successful post saves PROCESSING with the given reason and saves the default visibility.

A failed or cancelled post should leave the stored status at EMPTY.